The destination screen's activity is very hard to read or maintain. Its map, location, Places and marker code uses short opaque names for types, interfaces and methods, such as drx, dte, tc<dox>, and calls like mapHandle.a().a.a or markerOptions.a(...). Nobody can tell at a glance which callback is which or what a camera call does. The activity should read in the standard Google Maps, Location and Places vocabulary, and sibling activities should match. Runtime behaviour must stay exactly the same: same callbacks, camera moves, location request values and marker handling.

Right now the activity implements GoogleApiClient.b, GoogleApiClient.c, doq and drz. It also overrides five methods that are all named a, told apart only by their parameter types: Bundle, int, sm, Location and drx. Fields are typed as drx, dte and tc<dox>. The camera code chains calls like mapHandle.b(drw.a(latLng, 10.0f)) and new CameraPosition.a().a(latLng).a(10.0f).c(150.0f).b(70.0f).a(). None of this says what it does. The comments already describe the intent, for example that the origin coordinates come from mapHandle each time, but the code itself cannot be checked against them.

The fix is a pure renaming to the well-known API names. The imports become GoogleMap, Marker, MarkerOptions, LocationListener, OnMapReadyCallback, ResultCallback<PlaceBuffer>, LocationServices, Places and so on. Every call site uses the matching method name. I am keeping the structure, values and control flow untouched. This is not the place to fix the empty onConnectionSuspended and onConnectionFailed or the redundant camera sequence. Mixing behaviour changes into a rename would make the rename impossible to review.

The risky part is the overloads, because one opaque name maps to different real methods depending on the receiver and the arguments. I have to map each one by its parameter type, not by its name.
- a(Bundle) becomes onConnected, a(int) becomes onConnectionSuspended, a(sm) becomes onConnectionFailed, a(Location) becomes onLocationChanged, and a(drx) becomes onMapReady.
- On the map, b(CameraUpdate) is moveCamera, while both the three-argument a(update, 2000, null) and the one-argument a(drw.a(latLng)) are animateCamera.
- b(true) is setMyLocationEnabled, b().a(false) is getUiSettings().setMyLocationButtonEnabled(false), and a(markerOptions) is addMarker.
- The drw factory splits into newLatLngZoom, zoomIn, zoomTo, newLatLng and newCameraPosition.
- In the CameraPosition builder, a(LatLng) is target, a(float) is zoom, c(150) is bearing and b(70) is tilt.
- mapHandle.a().a.a and .b are getCameraPosition().target.latitude and .longitude.
- place.b().a and .b are getLatLng().latitude and .longitude.
- On the PlaceBuffer, k_().d() becomes getStatus().isSuccess(), b() becomes release() and b(0) becomes get(0).
- On LocationRequest, a(1000L), b(1000L) and a(102) become setInterval, setFastestInterval and setPriority, with the same values.

Getting bearing and tilt backwards, or turning a moveCamera into an animateCamera, would compile fine and quietly change behaviour, so these need care.

The client builders follow the same pattern. GoogleApiClient.a(this).a(this, 0, this).a(dpb.a).b() becomes Builder with enableAutoManage, addApi(Places.GEO_DATA_API) and build(). buildGoogleApiClient gets addConnectionCallbacks, addOnConnectionFailedListener and addApi(LocationServices.API). The FusedLocationApi calls become requestLocationUpdates and removeLocationUpdates. One comment mentions the old marker's a(), so it should now say remove().

RouteActivitysj, LocationActivityhuu and TrafficActivitysj use the same short names, and they change alongside this file so the project is consistent. I still need to check the remaining files, such as PlaceAutocompleteAdapterhuu, for leftover short names before relying on a clean build.

For verification, the first check is that it compiles with @Override on each renamed callback. That proves every method really overrides the interface the library invokes; a wrong mapping there would silently stop callbacks from ever firing. Beyond that, a test should pin down the following:
- onMapReady stores the map and enables the my-location layer when permission is granted.
- onLocationChanged removes the previous marker, adds one titled "Current Location", issues the same camera sequence with zoom 10, bearing 150 and tilt 70, and removes location updates when apiClient is non-null.
- onConnected requests updates at a 1000 ms interval only when fine location is granted.
- A failed PlaceBuffer result is released without reading entry 0.